The two-argument callbacks used for cover caching and for logging save results implement an internal interface, r3.p_2, with a method named h. Kotlin coroutine code and library APIs cannot accept these callbacks as standard two-argument functions. They should be ordinary Kotlin two-argument functions, invoked the standard way, so they can be passed directly to Kotlin code.

Right now MusicUtils.cacheCover takes an r3.p_2 listener and passes it to NetEaseStorage.downloadCover. The parse-failure paths for NetEase and CoolMe report through resultLogger.h(false, message). ResultLogger, CoverCallback, ActionHandler and DelimitedRangeSearch all implement r3.p_2 and override h. DownloadStatusToast extends l3.h, with d as its step method and a as its factory. None of these names says what it does, and the types don't match what the Kotlin runtime and kotlinx.coroutines expect. I'm switching the whole family to kotlin.jvm.functions.Function2 with invoke, and moving DownloadStatusToast onto SuspendLambda with arity 2, create and invokeSuspend. An adapter from p_2 to Function2 would keep two parallel interfaces alive, so I'm not doing that.

In MusicUtils this means importing Function2, changing the cacheCover parameter type, and calling invoke in both catch blocks. The argument order stays as before (Boolean first, message second), so behaviour shouldn't shift. NetEaseStorage.downloadCover and the other storage code probably still take r3.p_2 and need the same change, and any remaining callers of .h need a look. A test should check that a parse failure still calls the logger with false and the "解析失败: " prefixed message, and that cacheCover accepts a Function2 and forwards it on the NetEase route.